The job API names two members misleadingly. The method that drops an upload task from a job's listeners is called setSource, and the cancel-flag getter is called isLoaded. One caller even carries a comment to explain this. These names should say what the members actually do, so readers and callers don't misuse them.

In ProcessorJob, setSource(UploadTask) removes the task from listeners and cancels the job once none remain. isLoaded() returns the cancelled field. The Job interface documents them as "sets the task this job originates from" and "loaded some time before". Both descriptions are wrong. FyuseProcessor calls setSource to detach a task, and ShareProcessor and LegacyFyuseStabilizer poll isLoaded to abort. LegacyFyuseStabilizer even needs a comment explaining that the loaded flag is the cancel flag. I'm renaming them to removeListener and isCancelled and rewriting the interface Javadoc to match.

Behaviour stays the same: removal still cancels only when listeners empties, and the run loop still reports USER_CANCEL_REQUEST after the i == 1 success check. I'll keep the methods final. Every implementer and caller of Job has to be updated together, and I still need to search for any other implementations or callers. With that, the stabilizer's explanatory comment can go. A test should check that removing the last listener makes isCancelled true, and that removing one of several listeners does not.